The play history screen creates a fresh network request queue on every history load and never shuts any of them down. Repeated reloads and leaving the screen probably leave worker threads running and leak resources. Loading should reuse one queue, and it should be released when the fragment goes away.

Right now loadHistory builds the URL from uid and date and then always assigns this.requestQueue = Volley.newRequestQueue(getContext()). Each Volley queue starts its own dispatcher threads. The old queue is overwritten without being stopped, so every reload leaves another set of threads behind. Nothing stops the last queue when the fragment dies either. I am making the queue lazy: create it only if the field is null, and reuse it on later loads. Tearing it down in onDestroyView would tie it to the view. Pairing it with onDestroy instead matches the fragment's own lifetime. There I call stop() and null the field, so a later loadHistory still gets a new queue.

Edge case: requests that are still in flight when the queue is stopped probably never deliver, so any callback that touches the view or the loading dialog is left alone. That is fine, and it probably avoids posting to a dead view. A test should check that repeated loads reuse the same queue instance, and that after onDestroy the field is null and the queue has been stopped.